In the build news list, each getView attaches a fresh pre-draw listener to the title. That listener is never detached, so listeners pile up as rows are reused and keep firing on every frame. The subtitle-line adjustment should run once per bind and then stop.

In BuildNewsAdapter.getView, a new MyOnPreDrawListener is added to the title's ViewTreeObserver every time a row is bound, and nothing ever removes it. When convertViews are recycled, the stale listeners stay attached. Each onPreDraw calls setMaxLine, and a max-lines change requests a new layout. That means a permanently attached listener runs on every frame and can keep triggering relayouts. The existing comment even admits the listeners accumulate.

The simplest fix is for the listener to detach itself at the start of onPreDraw, by calling removeOnPreDrawListener(this) on holder.title's current ViewTreeObserver. I fetch the observer again there rather than caching the one from getView, because an observer can stop being alive once the view is attached. I keep the existing return value, so the current frame still draws and the new max lines apply on a later pass. The comment in getView should be updated to match. A test should check that after one pre-draw the listener no longer fires, and that setMaxLine still runs exactly once per bind.